The tools config models in garteto.tools2 rely on opaque, single-letter classes for their JSON field annotations and for the raw JSON object types (the `c` annotation and the `j` type). This makes the models hard to read and maintain, and ties them to types whose meaning is unclear. We want these models to use the standard Gson serialization annotation and Gson's JSON object type directly. Every JSON key and every nullability and default must stay exactly as it is, so parsing of existing config payloads is unchanged.

Right now ToolItem, and ToolsConfig alongside it, mark every property with `@c("...")` from garteto.Ig and type the free-form JSON fields as `j` from garteto.Hg. Those are `params` in ToolItem and `groups` in ToolsConfig. The names tell a reader nothing. Since the keys are Gson-style serialized names and the free-form fields are JSON objects, I infer that `c` probably plays the role of Gson's SerializedName and `j` of JsonObject. I want the models to say that directly, so I'll import com.google.gson.annotations.SerializedName and com.google.gson.JsonObject and use them in place of the opaque ones.

The change is purely mechanical. I keep every key string identical: "name", "localization_key", "is_photo_replacement_enabled", "rendering_engine_auto_tool_type", "newVersion" in ToolsConfig, and the rest. The property types and defaults stay as they are: nullable Booleans start at null, `isEnableWatermark` stays false, `version` stays 0. The private setters stay, with `onboarding` still publicly assignable. I'm not renaming properties or tightening nullability, because the KDoc on these classes documents that null-versus-false behaviour and callers depend on it. One real risk is that `c` and `j` might not actually match Gson's semantics, for example a different annotation retention or extra alternate names. Other parsing code might also still expect `j` for `params` or `groups`. I need to check every consumer of those two fields and the deserializer setup, and make sure it is a plain Gson instance.

Other files change too: any code that reads `params` or `groups` as `j` needs to switch to JsonObject. A test should deserialize a representative tools JSON with Gson into ToolsConfig and check three things. Snake-case keys land in the right properties. Missing nullable flags stay null while `isEnableWatermark` stays false. `params` and `groups` come through as JsonObjects with their content intact.